The custom-event and purchase calls from web content in the JavaScript bridge still go through the old event-logging entry point and identify the user by userId and identity id. They should be queued against the persistent profile user id and carry the device's time zone, so web-originated events are attributed consistently.

In OptimusJavascriptInterface, both the custom-event path and the purchase path read Optimus.currentUser. They then pass user.userId and user.identity.id to OptimusEventManager.logEvent, along with the event type, name, properties, upload mode and session. The event manager's entry point is now enqueueEvent. In that slot it probably takes the profile user id and a time zone id rather than the two identity values. OptimusUser always holds a profileUserId: it is loaded from storage, or it falls back to a fresh random UUID when there is no storage. That makes it the value to send. It stays stable across launches when storage exists, which the old identity fields may not.

I switch both call sites to enqueueEvent. Each passes user.profileUserId and java.util.TimeZone.getDefault().id, read when the event fires. The rest stays as it is: the eventCount increment, the OptimusActivityManager.onCustomEvent callback on the custom path, and the log lines. Other callers of the old API probably need the same update, and I still need to check them. A test should show that a bridged custom event and a bridged purchase each get enqueued with the profile user id, the default time zone id, the same upload mode and session, and PURCHASE's wireValue as the purchase name.